The view binding for UserSuggestionViewHolder looks up every view by a raw integer resource ID, such as 2131231835 for the user layout and 2131230802 for the avatar. These numbers are fixed at build time and can change whenever resources are added or reordered. Stale values then bind the wrong views or fail the lookup. They are also impossible to read or review. The bindings should refer to the app's named view IDs, so they stay correct across resource changes and it is clear which layout element each field is bound to.

The constructor of UserSuggestionViewHolder_ViewBinding calls ViewBindingUtils.findViewAsType, or findView for scoreLayout, with hard-coded integers for eight fields: userLayout, avatar, name, description, scoreLayout, scoreText, scoreProgress and button. Nothing ties those literals to the resource table. If the generated R values shift, the binder either casts the wrong view or finds nothing, and a reader cannot tell which layout element is meant. The same literals recur in the sibling binders, SoundsUserViewHolder, FanUserViewHolder, FollowUserViewHolder and NewMonetizationActivity. So this is one systematic problem, not a local slip.

I'm replacing each literal with the matching R.id constant and importing com.syvinix.soundsapp.R. The mapping follows the field names and stays consistent with the sibling binders: user_layout, avatar, name, description, score_layout, score_text, score_progress and button. I'm keeping the lookup methods and the class arguments exactly as they are. That includes scoreLayout remaining a plain untyped findView, as its comment says. The change is only about where the IDs come from, not how they are checked. I considered local named constants, but they would still hold the same fragile numbers, so referencing R directly is the only option that tracks the resources.

The main edge case is that each R.id name must really exist in the layout this holder inflates. For user_layout in particular, it should be confirmed that the item layout declares it. Compilation fails only if no resource anywhere declares the name, so a missing ID in this item layout would not surface early. The other binders need the same treatment, and one of them maps to different names such as avatar_view and friend_find_username. A test should inflate the suggestion item layout, run the binding, and assert that each field is non-null and of the expected type, especially the Group and CircularProgressBar fields.